The showcase banner adapters no longer build against the reworked Banner, banner audio view and permission-disclosure launcher APIs. They need to be brought in line, so the banner screen compiles again and keeps its current tap, playback and permission behaviour.

Right now ViewBannerAdapter reads `banner?.itemCount` as a property to decide whether the incoming list is complete. It wires the audio view by calling `setPlayListener { ... }`. It launches `PermissionDisclosureActivity.launch` with the named arguments `permissions`, `requestPermission` and `manifestPermission`. None of those shapes match the reworked classes any more. Banner now exposes `getItemCount()`. The audio view takes a `playListener` property. The launcher takes `permissionsList`, `disclosurePermissionsList` and `openedItems`. The sibling adapters and view holders hit the same breakage, and Slider's page count is now a property, so I'm updating every call site to the new shapes rather than adding shims to the reworked classes.

The logic stays as it is. A list whose size is not equal to the banner's item count still becomes an empty list. The play listener still forwards to `showcaseBannerFL.callOnClick()`. The same `permissions` value is passed to all three launcher arguments, as before. I still need to check that the renamed parameters mean what the old ones did. A test should confirm that mismatched list sizes still produce an empty `rowItemModels`, and that pressing play triggers the frame click.